On the ringing-alarm screen, a note can hold several voice recordings, and only one should play at a time. Two things go wrong today. If the list rebinds while one recording plays and the user then starts a different one, the first keeps playing alongside it. And if the user starts a recording and scrolls down a long list, its row is reused for a later recording while the sound carries on. Starting a recording should always stop whichever one is playing, and a row reused for another recording should stop playing. Tests should cover both cases.

In RemindAdapter's bind path for a VoiceViewHolder, the adapter binds the voice item, registers itself as the play listener, and then decides whether this holder is the current one. It does that by comparing playingPosition with position + 1. That off-by-one is probably why the first case fails. If playingPosition holds the adapter position of the playing row, which I still need to confirm where it is set, a rebind assigns currentHolder to the row before the playing one, or to nothing. When the user then starts another recording, the adapter stops the wrong holder and the real one keeps going. The fix is to compare playingPosition with position directly.

The second case is a separate gap. When a RecyclerView recycles the holder that is currently playing and binds it to a later row, nothing drops it as currentHolder and nothing stops its RecordPlayView. So the sound plays on under a row that now shows a different recording. I want the bind to check whether the holder being bound is currentHolder while its new position is not playingPosition. In that case it clears currentHolder and resets the player through playView.resetPlayer(). I could stop playback from a recycle callback instead. But the bind already owns the decision about currentHolder, and keeping both rules in one place makes them harder to get out of step.

The edge case that worries me is a player that has already been released. On a device, calling stop() on it throws, so whatever reset does must survive that. The tests should emulate that state as well.

For the tests in AlarmRingingTest, a helper rings an alarm whose note holds a given number of recordings. Robolectric's ShadowMediaPlayer gives each recording a minute's duration and uses the EMULATE invalid-state behaviour, so a wrong stop() surfaces. The helper returns the page's RecyclerView, and a second helper picks out the RecordPlayView for a position. The first test uses two recordings. It starts the second, calls notifyDataSetChanged, idles the main looper, starts the first, and asserts the first plays and the second does not. The second test uses twelve recordings, enough to scroll. It keeps the holder for position 0 and starts its player, then scrolls a step at a time with the looper idling in between. It asserts the holder now sits at a later adapter position and that its player has stopped.